JSON serialization is spread across several near-duplicate helpers: util.GsonUtil, utils.GsonUtils and json.JsonParser. Each screen or presenter picks a different one. We want every caller, including the smart-count result screen, to use one shared JSON utility. That way behaviour stays consistent and the old helpers can be retired.

This activity serializes the selected material with GsonUtil.toJson before handing it to AppConfig.saveSelected. It parses the server's result string into a List<CountResult> with GsonUtil.fromJson, passing an anonymous TypeToken type. Other screens and presenters already use the same pattern through utils.GsonUtils or json.JsonParser. That keeps three helpers with overlapping APIs alive, so configuration can drift between them. I'm consolidating on json.JsonUtils, which exposes toJson, fromJson and fromJsonType. Here the swap is mechanical: the import changes, and both call sites keep their arguments and the TypeToken.

The main risk is behaviour drift. I still need to check that JsonUtils.toJson produces the same string GsonUtil did, because AppConfig.saveSelected stores it and it is probably read back elsewhere. I also need to check that fromJson with an explicit Type still returns the list. If fromJson returned null, the !! would throw, and a null or empty bean.result is not handled separately: the if yields null, and the same !! throws. The OCR editors, CollectionPresenter and ChangeFacePresenter get the same swap. A test should round-trip a material and a CountResult list through the new helper.